The ad-config bean class in com.bytedance.android.live.base has a meaningless name, gmxsqwoij1, so any code reading the ad platform string, such as JsBridge, is hard to follow. Give the class a descriptive name that says it holds the ad config response, and keep behaviour unchanged.

Today JsBridge.getAdPlatformStr() imports com.bytedance.android.live.base.gmxsqwoij1 and declares its local as gmxsqwoij1.AdConfigModel. It takes that model from AdManager2.getInstance().getAdConfig() and returns an empty string when it is null, otherwise getPlatform_str(). The logic is fine. The only problem is the name: it is unclear what gmxsqwoij1 is supposed to be. The class extends JsonBean and holds one AdConfigModel plus the bean types that model is built from, so I'm renaming it to AdConfigResponse in the same package and updating its Javadoc to match.

Adding a second, readable class next to the old one and pointing at it would leave two names for the same type. A plain rename is cleaner. Every reference has to move with it, including the import and local type in JsBridge. AdManager2.getAdConfig() and any other users of the nested types probably need updating as well. Those still need checking. The nested types keep their names and shapes, and PlatformBean stays the only static one, so nothing about how instances are built changes. Compiling the project is the main check. A simple test should confirm that getAdPlatformStr() still returns "" when the config is null and returns the platform string otherwise.